The adapter inside FragmentSpecialView that lists special entries keeps its data in a field named audioList. The name misleads anyone reading or maintaining the screen into thinking it holds audio items. Rename the field so it reflects the SpecialData it actually holds, with no change in behaviour.

SpecialAdapter is a BaseAdapter holding a List<SpecialData> in a field called audioList. The constructor and updateAdapter assign it, getCount returns its size, getItem returns an element, and getView reads the element whose picurl and anchor_name it binds to the views. Nothing about the data is audio. The name was probably carried over from a similar adapter. It makes the code harder to follow and easy to confuse with an audio adapter elsewhere.

I'll rename the field to specialList, which matches the class and element type, and update every reference inside the adapter: the constructor, updateAdapter, getCount, getItem and getView. The field is package-private, so I still need to search the rest of the class and package for outside uses before renaming. Behaviour is unchanged: the null initializer stays, and updateAdapter still calls notifyDataSetChanged. A test would only need to confirm that the count, item lookup and row binding still work after an update.